The MySQL script produced by "share as MySQL" links every layer row and every item row to race id 1. That only holds if the races table is empty when the script runs. Against a database that already holds races, the new layers and items end up on whichever race owns id 1, and the imported race is left with none. The exported script should tie its layers and items to the race row it inserts itself, whatever the table already contains.

The script ShareService builds first inserts the race with the escaped name, description, date and distance. It then writes one multi-row INSERT for layers and another for items. Each layer tuple puts a literal 1 in the race column, right after the layer's own id, and each item tuple starts with a literal 1. The hardcoded id is the cause of the bug. I could have the exporter write the current race's local id instead, but that is just as arbitrary on a different server. What I want is whatever id the server actually assigns. So right after the race INSERT I capture LAST_INSERT_ID() into a session variable, @race_id, and use that variable in both tuple sets. I keep it in the race-column slot and leave the escaping and the joining of rows as they are. The empty-list guard still skips the layer statement when there are no rows. Layer ids are still written explicitly from ly.id, and items still refer to them through layerId. I'm not changing that here.

A test should export a race with several layers and items. One item title should contain quotes and ampersands, so escaping is covered too. The test should assert that the SET line is present and that every layer and item row references @race_id rather than 1. The related share-payload import also fell back to a layer id of 1 when no layers were mapped. That fallback should instead create a layer for the new race.